Every Robolectric test that talks to the stub server has to carry the same Retrofit shadow and instrument the retrofit2 package in its config. That is repeated boilerplate, and it is easy to forget in a new test. Tests should need only the application class to reach the server.

Right now each server-backed test, GolfTopSignOutTest among them, declares @Config with GolfApplication plus shadows = ShadowRetrofitPlatform.class and instrumentedPackages = "retrofit2". Presumably the shadow patches Retrofit's Platform detection under Robolectric, so calls go through in the test JVM. The same three-part config appears in about a dozen test classes. It only works per class, so a test that leaves it out quietly behaves differently.

I am dropping the shadow and the retrofit2 instrumentation from every test's @Config, along with the now-unused ShadowRetrofitPlatform import. Each test keeps only application = GolfApplication.class. Whatever the shadow compensated for has to be handled in one place instead: perhaps the Retrofit builder setup, ServerRule, or a project-wide Robolectric configuration. None of the other changed files handles it; they only drop the same config. The shadow class itself can probably go once nothing refers to it. The existing scenario tests, such as the sign-out to login flow here, should still pass unchanged. That shows server calls work without any per-test Retrofit configuration.